When a request fails because the session is no longer authorised, the services screen's logout path re-runs the failed request: it reloads addresses, refetches services, or repeats the search. It never logs the user out. An expired session should reliably lead to logout rather than repeated calls that keep failing.

Each of the three error paths in ServicesViewModel passes handleError a lambda as onLogout. For address loading that lambda calls loadAddresses(), for the services list it calls getServices(), and for search it calls search(text). So the callback meant for logout actually retries the request. After a 401 that retry probably fails the same way again. The same pattern appears across other view models. There the logout callback re-runs requests, sets manual acceptor data, or only shows or hides dialogs. The revised comment in the QR payment view model states the intended rule: a 401 posts Logout.

I will replace each inline lambda with a dedicated logout action object that holds the view model. This gives every screen one consistent way to signal logout, instead of scattered ad hoc closures. The search path no longer needs the query text, since logging out does not repeat the search. I still need to check whether the ServicesViewModel actions ought to be distinct per call site. The onError handlers, which hide the error dialog, stay as they are. Tests should confirm two things. A 401 in each of the three flows posts a logout and does not call loadAddresses, getServices or search again. A non-auth error still only hides the dialog.